Many test classes repeat the same two lines of setup: they format today's date as yyyyMMdd and stamp it onto every seeded delivery task's dist_date. The copies can drift apart, and each class carries date imports only for this. There should be one shared step on the test backend that plans the seeded notes for today.

Right now SecondDeliveryTest.signIn builds a SimpleDateFormat("yyyyMMdd") string from new Date(). It writes that string into dist_date on every row of the stub server's distTasks table before it picks a city and logs in. DeliveryExceptionTest, DriverHomePageTest, TaskListTest, GateTest, UploadTest, DriverNaviTest, CustListTest and CustDetailTest each contain the same two lines. I want a single helper, Backend.notesForToday(server), that takes the StubServer, so every caller keeps handing over the server instance it already holds. The helper should keep the exact date pattern and the table name; otherwise the app's "today" filter may stop matching. Its body still needs to be checked against the lines it replaces.

In this class, the call goes right after the server is seeded with the secondDeliverScan parameter. That keeps the order: the scan parameter is set first, then the tasks are dated, and only then does chooseCity run. Once the call is in, the SimpleDateFormat and Date imports are unused here and can go. No new test is needed. The existing tests check that the helper behaves the same, because the app still has to list the seeded tasks as today's.